The favorites screen crashes in several ordinary situations. With no favorites saved, loading the list fails instead of showing an empty list. When the screen is rebuilt, for example after rotation, the restored search text triggers filtering before the list exists and crashes, and once the list arrives it ignores the text still in the search box. Leaving the screen while it is still loading can leak the loading dialog. The screen should open cleanly with zero favorites and keep any restored search applied.

The loading query walks its cursor twice with do/while loops that begin with moveToFirst. On an empty result moveToFirst returns false, but the loop body still runs and calls getString on a cursor with no valid row, which throws. That is the zero-favorites crash. I will switch both passes to the plain while (moveToNext) form and rewind with moveToPosition(-1) between them. Then an empty cursor simply produces an empty favoriteIds list and no items, and the rest of the method continues as before.

The search field's TextWatcher calls adapter.filter in onTextChanged. When the activity is recreated, the framework restores the EditText's text, and that fires the watcher before the worker thread has built the items and showResults has created the adapter. The adapter is still null at that point, so the call crashes. A null check avoids the crash, but the restored query would then be lost, because the new adapter would start unfiltered. So showResults should apply the current searchField text to the adapter as soon as it creates it. Both pieces are needed.

onDestroy should dismiss progressDialog, so a dialog still showing when the activity goes away does not leak its window. I still need to confirm that progressDialog is always assigned before onDestroy can run, because dismiss on a null reference would throw. The search screen has the same empty-cursor, null-adapter and dialog patterns, and the main screen's pack loop has the same empty-cursor pattern, so they get matching fixes. Tests should cover opening favorites with no rows, rotating with text in the search box (the reloaded list should be filtered by it and nothing should crash), and destroying the activity while it is still loading.